The playlist manager mishandles several edge cases. When a playlist fails to load, the status never reports an error. Cancelling an expansion still continues into the normal result handling. When expansion finishes, listeners receive the source playlist instead of the expanded one. A cancel request arriving mid-save can interrupt the save. These should report errors correctly, stop cleanly on cancel, deliver the expanded result, and let saves complete.

In the load path, the manager checks the loader's result: on success it hands the Playlist to AudioService.onPlaylistLoaded, and otherwise it marks it STALE. But a loader that has failed falls through that branch, so nothing records the failure and the UI is left with whatever status it had. I add an else branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past that if/else chain and may still reach the later dest checks. Returning immediately makes cancellation final. Separately, onPlaylistExpanded is passed src. That is plainly wrong, since dest is what was just null-checked and is the expanded result.

For CANCEL, onStartCommand sets the loader state to CANCELLED whenever the loader is non-null. I guard that with status != PlaylistStatus.SAVING so an in-progress save isn't aborted into a half-written file. The expander cancel stays as is. I'll still need to check whether cancelled should reset when a save finishes. Tests should cover four things: a failing loader yields ERROR_LOADING; a cancelled expansion never calls onPlaylistExpanded; a completed expansion passes the dest playlist; and a CANCEL during SAVING leaves the loader state untouched.